The test helpers for signing in, clicking and reading toasts are spread across several support classes under the activity package. Every test also repeats the same sign-in birthday string. Tests in other packages must reach into that package to use them. Shared test helpers should live in one common place, with a simple sign-in call, so tests stay short and consistent.

Right now FriendSetMarkDescActivityTest signs in through AccountSupport.signIn("1990-05-07"). It statically imports click from AccountSupport and toast from LiveTestSupport, while waitFor already comes from TestUtil. Many other tests copy the same pattern, including PartnerPayInterfaceActivityTest, ReportActivityTest, MyQrCodeActivityTest, ImSettingActivityTest and UpdateUtilsTest. Having three homes for generic helpers, plus a repeated date literal, is friction. TestUtil is already the shared spot that many tests import for waitFor, so it makes sense to move signIn, click and toast there rather than grow AccountSupport. signIn will take no argument and default to the birthday the tests always pass.

In this file, setUp changes to TestUtil.signIn(), and the imports change to TestUtil.click and TestUtil.toast. The friend setup and the Intent stay as they are. Every other caller has to be updated the same way. ReportActivityTest's long picture-picker setup also looks worth folding into a TestUtil helper. The existing assertions here should keep passing unchanged, which confirms the moved helpers behave the same as before.